When the last large news widget is removed, every pending update request in the update queue is dropped, including those for the small widgets still on the home screen. Those widgets then miss their refresh. Only the removed widget class's pending requests should be dropped.

Right now `removeUpdate(String className)` ignores its argument. Under `sLock` it calls `sAppWidgetIds.clear()`, which wipes the whole queue of `WidgetRequestHolder` entries. `NewsWidgetLarge.onDisabled` calls it with its own class name, and its comment says the queue is emptied. So a pending request for a `NewsWidget` instance that is still placed is lost too. The queue entries carry only `mWidgetID`, not a class, so I look up each id's class through `WidgetDataCache.getInstance().getClassName(...)`. I walk the queue with an explicit `Iterator` and remove only the matching entries, which avoids concurrent-modification trouble. The caller's comment also needs updating to say that only this class's requests are dropped.

One edge case is an id the cache no longer knows about. `className.equals(...)` with a null result simply keeps that entry, and that seems acceptable. It still needs a check whether `onDisabled` clears the cache before or after this call, because clearing first would make the lookup miss. A test should place both widget sizes and remove the large ones, then confirm the small widget still refreshes.